The send screen's UI state in the outbox package still refers to the old entity and helper types. It uses the old document-record and work-order entities, plain string pairs for order options, and the outbox-specific attachment type. The rest of the outbox code has moved to the current document and order entities and the shared mail types. The state has to match them again so the screen compiles and its data lines up.

VersandUiState still imports DocumentRecordEntity and WorkOrderEntity. It types orderOptions as List<Pair<String, String>> and attachments as List<OutboxAttachment>. The other files have already moved. DatabaseState now holds DocumentEntity and OrderEntity. EditorState carries List<Attachment> from app.mail. OutboxViewModel imports DocumentEntity, OrderEntity and MailOrderOption. The UI state sits between those and the screen, so its field types must match what the view model builds from DatabaseState and EditorState. Otherwise the combine block does not type-check.

I am retyping only the documents, orders, orderOptions and attachments fields and leaving every other field alone. A typealias or an adapter layer would only keep the old names alive for no gain. Order options become MailOrderOption in place of Pair, so whatever code builds or reads those options has to switch from first/second to that type's fields. That probably includes the view model and the screen, and both still need a look. Any leftover use of OutboxAttachment also needs checking. A test should build the state from a DatabaseState and an EditorState and confirm that documents, orders, order options and attachments pass through unchanged.